The pet quality page has fallen out of step with the rest of the client. The shared UI, pet, skill, text and formatting classes now use different names, but this page still calls and overrides the old ones. As a result it no longer builds, and its container hooks would not be called even if it did. The page should work as it did before: the help text, the attribute portrait, the six quality values, the frames around skill cells from slot 3 on, skill details with their notes, and the skill-name menu. It should do this while using the current shared names.

This page extends WidgetContainer and relies on four kinds of outside calls. It overrides container hooks. It draws through GameUi and a frame helper. It reads pet and skill data. It formats numbers and text. Right now every one of those calls uses a name the surrounding code has moved away from. The help builder is onActionTriggered. The handler that checks pet == null and sends the skill-note request is onEvent. The menu builder is onAction. The portrait is drawn with drawPetPortrait, and frames with ImageLoader.drawFrame. The icon comes from pet.getPanel(). Numbers go through Formatter.formatFloat. Skill notes are read from noteA and noteB, and text goes to nameText and infoText.

Sibling screens are moving to the new names at the same time. SkillPanel3 now overrides onBlur for the focus-change timer restart and onItemSelect for selection. SkillPanel uses onItemSelect in place of onConfirm. Skills expose getAttributeText(0) in place of getName or getLabel. TextTable gives way to TextFormat, and player and pet sprites come from createSprite(). So the fix is to bring this page onto the same vocabulary, not to add compatibility shims. Shims would leave two names for the same thing and keep the stale ones alive.

The hook renames are the part that needs the most care. A Java override whose name does not match the base method does not fail. It simply becomes a new method that nothing calls. The help method becomes onHelp. The skill-list handler becomes onDetach. The menu builder becomes onBlur, which fits the sibling use of onBlur for focus changes and the comment about the cursor resting on an empty cell. Some of these names are unclear for what the bodies actually do, especially onDetach. I still need to check in WidgetContainer that each new name exists with a matching signature and is dispatched when I expect, so the behaviour stays tied to the same events.

On the data side, noteA and noteB become title and description. This affects both the test that decides whether to request notes, which happens when the level is above 0 and the field is null, and the later appending of those notes to detailLabel. The header string currently starts with TextTable.format applied to getAttr(Skill.DISPLAY_VALUE). In the new form it is TextFormat.format on getAttribute(Skill.ICON_ID). I should confirm that ICON_ID is the same attribute slot the header used before, so the leading tag does not change. GameUtils.formatFloat must keep the hundredths convention, where 1234 shows as 12.34, for attributes 47 through 57. GameUi.drawFrame must keep the same geometry: 3 px outside each cell, with width and height each grown by 6.

Other things stay as they are. The paint path still calls getPet() rather than the field. The PacketList.sendItems6 request and MainCanvas.startConnectWait call do not change. The MP and HP cost lines and the single-entry menu built from getAttributeText(0) also stay the same. Other screens that use the same renamed members probably need the same treatment, and the project should be searched for leftover references to the old names.

A test should pin down the following. The page compiles against the current classes. Each renamed hook is actually called by the container, which I can check with @Override or a call count. The quality list shows six labels in attribute order, each formatted from hundredths. Frames are drawn only for slots from 3 upward. Notes are requested only for learned skills whose title or description is still missing. Once the notes are present, they appear in the detail label after the cost lines.